In GetCodeButton, the field and parameter that hold the background shown once the code-request attempts are used up are called "enabled", though the button is disabled in that state. The name says the opposite of what it does and misleads readers. It should be renamed to match the disabled state, with no change in behaviour.

GetCodeButton keeps three background resources: normalBg, freezeBg and enabledBg. In both the countdown callback and the later branch of the class, when attempts run out the code calls setEnabled(false) and then applies enabledBg. So the field is only ever used while the button is disabled. The comment beside it, 次数用完后背景图 (background after the attempts are used up), confirms this. The name is simply backwards. I rename the field to disabledBg, and I rename the third parameter of setBackgroundResource(int, int, int) from enabled to disabled.

This is a pure rename. Callers pass arguments by position, so the public method signature and every call site stay the same. The only places that use the field are the two else branches and the setter, and all of them must switch to the new name together. Otherwise the class won't compile, which is the real check here. No behaviour changes, so a test only needs to confirm that the exhausted state still sets the third background and disables the button. I'm making similar clarity renames of unclear local names elsewhere at the same time.